Tapping the title bar on the weekly plan screen does nothing. Tapping it should open the plan's menu (skip the day, end the plan, plan list), dropping from the title bar's right end, so users can reach these actions easily. Rapid repeated taps should not open it more than once.

In `WeeklyFragment.initListener`, `binding.titleBar` gets an empty click lambda. It swallows taps and shows nothing. The right icon has its own listener after the scroll view's listener, and I leave that one as it is. I don't want to build a popup inline here. The shared `DebouncedClickListener` from the core base package already does this, so I construct it with `binding.titleBar.getRightIv()` as the anchor, the fragment as host, and `5`. What `5` selects still needs checking against the listener's other callers. Using the shared class also gives debouncing, so a double tap can't stack two menus. I'll add a short comment saying what the menu holds.

Ending the plan from the menu probably goes through `loadPlans`. That now also opens the weekly report unless under an hour was fasted, and the meals collector is being made null-tolerant alongside this. That path still needs a look to confirm it works end to end. A test should check three things: one tap on the title bar opens the menu anchored at the right icon, a fast double tap opens only one menu, and the right icon's own click behaviour is unchanged.